The API client's base URL is hard-coded, so nobody can point the app at a different server for a run or a test without editing source. Each server's address should be overridable per run, with the current address kept as the default.

Today ApiClient.initStore passes the literal step-counter API address into api.initApi, next to a JsonConverterFactory and HTTP types imported from packages named converter, http and http2. The news provider holds its own literal base URL, while the ad config factory and RemoteConfigManager take theirs from AdGlobalState.userAgent and billing leaves apiHost unset. The base URLs should come from one place that can be redirected. Properties are read each time the URL is used, so a test can set them after startup, and a per-server key takes precedence over the shared one. Fixing only this file would leave the other clients still pinned, so they need the same treatment.

While I am here I switch to the okhttp3 and Gson converter types the other clients now use: GsonConverterFactory.create(Gson()), and initApi2 as NewsApiProvider uses it. I also add an `api` getter that reads store.service!!, which throws if initialization never set it. A test should check that a system property overrides the default base URL.